The feed should show only real cards. When the platform returns content of the concierge onboarding type or the SurveyQuestions type, those items should be left out of the paged feed. Only displayable items such as text posts should appear. Otherwise users would see empty or meaningless entries.

The paging test covers what CategoryFragment shows for a given FeedHost.platform. It has no case where the platform returns onboarding content (type "ctn-cyrizo-concierge-onboarding", with an onboardingPages payload) or survey content (type "SurveyQuestions") alongside ordinary items. These types are meant to drive other flows, not to be cards. I want a test in which the "all" tab is given one onboarding item, one survey item and one text item titled "Known". It should wait for exactly one item and assert that the headers equal just "Known". The newer timestamps on the onboarding and survey items matter: if they leaked through, they would sort first, so the test would catch them.

In the card-tap tests, two different content items both use the id "s1", one for the schedule and one for the simple card. I'm renaming them to "sc1" and "sm1" so that each tracked("...") engagement check clearly points at its own item.